The search and favorites tests are unreliable. After going back from a search's results to the category screen, a test opens the search straight away, but the feed there may still be laying out, and a feed scroll closes the search. When a test taps a feed cell and opens the image pager, it uses the pager's toolbar actions before the server's images have arrived, so those actions may not work yet. Both flows should wait for the screen to be ready before acting. That way the tests check search and favorites behaviour rather than load timing.

`openMain` already handles one case correctly. It finds the category screen, takes its `content_pager` and waits until the current page's feed has more than one child. Then it idles before it returns the activity, and its comment says why: a feed scroll closes the search. That wait runs only once, at startup. The loop in `recentSearchesAsTipsNotFoundAndEmptySubmit` presses back from each results screen and then calls `screen(main, CategoryFragment.class)` and searches at once. The same happens before the tips check and before the empty-submit check. Each back puts the category screen in front again, and its feed can lay out again. So the reason for the wait in `openMain` applies after every back, not only at startup.

I want that wait in a helper that returns the category view rather than the activity. I'll call it `categoryWithFeed`. `openMain` calls it and discards the result. The three places that now fetch the category screen bare call it too: the loop, the tips section, and the empty-submit section. Each of them searches or taps the search item right after. It has to return the view because those callers use it directly, for `recycler_tips`, the toolbar menu and `search_view`. I'll move the comment into the helper's javadoc and make it say that the feed is laid out again after a back from the results.

The favorites test has a second problem. It takes the pager intent with `AppRun.nextStarted(main)` and starts it with `AppRun.start`. Right after that it reads the toolbar menu, and later it checks the first action's title against the remove-from-favorites string. The pager's images come from the server, so its actions probably only work once those images are in. I'll wait until `item_download_button` is enabled, since that looks like the pager's signal that the current image is loaded. I'd rather use that than a fixed `idleFor`. A fixed delay only hides the race, while an enabled button is the state the actions really depend on. The test already idles 200 ms before the title check on the second pager; I'll leave that as it is, because it covers a separate menu update. I'll put the wait in a small `startPager(Intent)` helper and use it at both places where the test opens the pager.

I'm not adding a menu-item check as well. The download button should be enough, but I still need to look at the pager activity to confirm that the button starts disabled and is enabled once the current image's data arrives. If it stays enabled from the start, the wait proves nothing.

This fits with the other timing fixes going in with it. `menuRow` now waits for the server's categories to appear in the side menu. The pager test's `newCount` returns empty until they are there. The refresh check in the main-screen test also waits for the grid to be shown. All of these say that server data reaches the screens later than the tests assumed. So these waits belong in the test helpers, not in a change to the app.

Edge cases: `AppRun.waitFor` returns a boolean, and I wrap every use in `assertTrue`. That way a feed that never fills, or a button that never enables, fails at the wait itself and not somewhere later with a confusing message. The empty-submit path presses back and idles before it gets the category screen. It still needs the feed wait, because it then calls `search` and expects the field to stay open with exactly one `EditText`. The assertions themselves don't change. The recent-search tips, the empty-submit behaviour and the favorites add and remove steps are checked as before, only after the screen has settled.